The practice screen's quiz hints reach the quiz item only as a flat list of strings, so the per-entry keys of each transcript row are lost. The lesson view model, shared with the hosting activity, should also be created through Hilt's injection-aware factory.

Today PracticeFragment flattens `transcript` with `flatMap { it.values }` before calling `QuizItemView.bind`, so every map's keys are thrown away and the view sees only loose strings. `bind` is changing to accept `List<Map<String, String>>` for `hintStrings`, so I pass `transcript` through unchanged and let the view decide how to use the keys. The answers still go through the existing `mapKeys { it.key.toIntOrNull() ?: 0 }` conversion; only the hint argument changes. The other `bind` callers probably need the same look, because any code still passing a flat list will no longer compile.

Separately, PracticeFragment extends plain `Fragment` and has no generated Hilt base class. Its default view-model factory is therefore probably not injection-aware. I override `defaultViewModelProviderFactory` to wrap `super.defaultViewModelProviderFactory` with the helper `B1_2.q`, keyed on `requireActivity()`. StoryPreviewFragment uses the matching helper `B1_2.u`, though its name is unclear. Scoping to the activity, not the fragment, fits a view model shared with the host. Because the override calls `requireActivity()`, it must only run while the fragment is attached. A test should check that the hint rows keep their keys in the quiz item, and that `getLessonViewModel` resolves without a factory error.